Binding constructors here take their binding component as an unclearly named `androidx.databinding.e_2`. That makes signatures hard to read and out of line with the standard data binding API. They should take the standard `DataBindingComponent` type, so the bindings read and type-check like ordinary data binding code.

RoomAssetBinding2's constructor takes an `e_2 bindingComponent` and passes it straight to its superclass, RoomAssetShimmerBinding, along with the root and seven views. The name `e_2` says nothing about what the parameter is. The other binding holders in this package use the same type: ReviewBinding, EndScreenBinding, LiveRoomPanelBinding and others. So the fix is a coordinated rename of the parameter type to `androidx.databinding.DataBindingComponent` across all of them. A local alias or a per-file workaround would leave the unclear type in the signatures. In this file that means swapping the import and the constructor's parameter type. The body and the view argument order stay untouched.

Because each subclass forwards to a superclass constructor, the type must change in the base and the subclass together. Otherwise the `super` call stops compiling. RoomAssetShimmerBinding, and any callers that still pass an `e_2`, probably need the same change and still need a look. This is a type change only, with no runtime behavior to alter. A compile of all the binding classes is the real check. A simple inflation test can confirm that the views still land in the right fields.